The static field in LevelMap that holds the shared destroy/explosion animation frame is named `selected`, which suggests a selection state rather than what it actually tracks. It is -1 when idle, counts frames while a blast animates, and clears marked tiles once it passes 7. Readers in LevelMap, GameController, GameAssets and the test helper keep having to relearn this. I want the field, and the comments that refer to it, to say plainly that this is the blast animation frame. Gameplay behaviour must stay exactly the same.

Right now LevelMap.selected is a static byte that starts at -1. GameController sets it to 0 when a trigger fires in mode 0 or 2. Then LevelMap's draw and GameController's second pass both reset it to -1 once it is above 7, and otherwise advance it with GameAssets.cycleFrame(selected, 0, 8, 2). The drawing code passes it as the frame index to drawFrame for explosionImage, destroyImage and destroy2Image. When it is above 7, marked tiles become -1 or 0. GameAssets.drawBackground uses it to decide whether to shake the background. The level-cleared and game-over checks wait for it to be -1. Nothing is ever "selected", so the name misleads, and the comments have to explain it every time.

I'll rename it to blastFrame. That name covers both roles: it is the animation frame index, and -1 means no blast is running. I considered leaving the field alone and just adding a better comment, since the code already explains itself in places. But the field is read in many spots across several classes, and each of those spots would still say "selected". A plain rename fixes every use at once.

Every reference has to move together, or the build breaks:
- all the drawFrame calls and tile-clearing checks in LevelMap, plus the reset/advance block near the second drawing loop
- the win and game-over conditions in GameController, the trigger check (blastFrame <= 0, then set to 0), the reset/advance block, and the destroy2Image drawing
- drawBackground in GameAssets
- Phone.waitForBlast in the test harness

The comments that mention the old name get updated too, including the GameAssets one that talks about "a cell is selected". The logic has to stay identical. I must keep the order that matters: the reset runs before cycleFrame, so a value above 7 survives one drawing pass and clears the marked tiles. I should also search for any remaining textual references, such as strings or other tests, that might still use the old name.

No behaviour changes, so the existing tests that drive a blast should pass unchanged. The important one is Phone.waitForBlast, which waits for blastFrame == -1 and bonusTimer <= 0. A test should pin down that after a trigger the marked tiles are cleared to -1 or 0 according to their id, that the field returns to -1 afterwards, and that bombs decrease by one per trigger in mode 0.